The PIN reset screen lets the user reach the new-PIN page without answering the reset question correctly, since the pager can simply be swiped forward. Entering a PIN that isn't a plain number, or that has surrounding spaces, crashes the screen. The new-PIN page should open only after a correct answer, and bad PIN input should show a message on the field instead of crashing.

Today the answer check in the fab's listener is the only gate. On a match it calls vpPinReset.setCurrentItem(1), and onPageSelected swaps the fab's icon and listener. But onPageSelected reacts to any arrival at position 1, including a plain swipe, so the check is skipped entirely. I'll keep a boolean field, answerVerified, set it just before setCurrentItem(1) on a correct answer, and in onPageSelected send the pager back to 0 and return early when position 1 arrives unverified. Disabling paging with a custom ViewPager subclass would also work, but that means touching the layout and another class, while a flag fits this one file. The flag is set before setCurrentItem, so the legitimate path still passes. Resetting the page from inside the callback fires onPageSelected again for position 0, which the existing branch should handle; I'll check that the position-0 branch restores the answer listener properly.

For the PIN, Integer.parseInt on the raw string throws on spaces, letters or values too large for an int. The field has already passed a non-blank check, so I'll trim it, catch NumberFormatException, set an error on etPin and return without saving or starting LockScreenActivity. Tests should cover a swipe to page 1 before a correct answer bouncing back, a correct answer still advancing, a padded PIN being saved, and non-numeric or overflowing input showing the error and saving nothing.